The composable lambdas in the forecast screens declare their composer, modifier and typography values with unclear short type names. Readers cannot tell what each local holds without looking it up. These types should carry descriptive names, with rendering left exactly as it is.

In the days-section branch of ForecastComposables.invoke, the composer argument is cast to oh0. The padded modifier built by nt0.Q is typed v81, and the typography read through composer.k(jo0.c) is cast to dn0 before its h style is passed to dn2.b. The values are correct, but the names say nothing about their role. I will retype these as ComposerImpl, Modifier and Typography, which describe the composer, the modifier chain and the theme typography. The type is the only thing that changes. The calls, the padding numbers, the changed-flag check and the 131064 mask stay the same.

Renaming in this one file would leave the project inconsistent. OutlookSection, NearTimeNoteContent, InfoCardContent, HeroSection and PlainScreen use the same casts and need the same update, along with the text style (TextStyle) and the lazy list padding (PaddingValues). Because every call site has to agree, the other files must change at the same time. I am leaving other short names such as jo0, nt0 and dn2 for a later pass. To verify, the project should compile, and each screen should render and recompose as it did before.